Offline IMEI upload misbehaves when it is run more than once in a session. Leftover counters and lists from the previous attempt carry into the next one. The per-row IMEI error handling also fires at the wrong time or for the wrong rows. When the device is offline, the user gets no feedback and the progress dialog can stay stuck. Each upload should start fresh, report IMEI errors correctly, and show a clear no-internet message.

The upload routine resets Successcount, responsecount and errormessage, then reloads data from db.getAllData. It leaves index and the collections bulkimeivalues, sellthruimeivalues, customerList and singleIMEIList untouched. A second tap on upload therefore appends to stale entries and starts at a non-zero index. That probably produces duplicate requests or skipped rows. I will clear all of these alongside the existing resets.

In the response handler, the message array is looped over with k. The "split on ':' and match IMEIs" block runs on every iteration whenever getset is non-empty, so it probably acts several times per response. I will restrict it to the last element, k == message.length() - 1. Inside that block, the fallback that walks Imeilist when no IMEI can be parsed should only apply when ChannelCode is empty too. Otherwise it probably flags IMEIs belonging to a channel-coded row. Separately, when result is null or the JSON carries "internetError", the callback currently shows nothing. I will show the localized NoInternet text from the ErrorMessage section of LaguageMessages and hide the progress dialog. I will do this in the callback rather than pre-checking connectivity, because the error is already surfaced there. I still need to check that jsonObject is never null when result is null. A test should run upload twice and assert that the lists are empty and index is 0 at the start of the second run. Another should feed a multi-message response and assert the IMEI handling runs once. A simulated internetError should show the alert and dismiss the dialog.